Download requests carry only a URL and a file name. The service that lists and reports downloads also needs a human-readable description, the saved location and whether the media scanner should learn of the file. Content-URI downloads should find their root through the current downloads-folder preference.

Today DownloadRequest holds the url, the fileName and a few result fields, and exposes getFileName. Callers that display or finish a download, probably the new service, have nothing to show beyond the raw name. They also cannot ask where the file is going or whether to scan it. I am adding an optional description with a getter and setter, null until set. I am adding getPath, which returns fileName unchanged, because that field already holds a bare name, a full path or a "/content:/" document path. I am also adding shouldScan, backed by a field that defaults to true. It has no setter for now, so every request keeps being scanned.

In the "/content:/" branch, the worker currently asks DownloadsPrefsActivity.getDownloadRootTreeUri for the tree URI. I am switching that to getDownloadDir. I still need to confirm that getDownloadDir exists there and returns the tree URI string, not a plain path. The null check must stay: it logs "null download root tree uri" and returns 1. A test should cover a "/content:/" request with no folder configured, and should check that getPath matches getFileName.